After an image is picked or the picker is dismissed, the selection state in the image selection helper never goes back to its idle value. The UI keeps acting as if a selection is still in progress. The state should be reset once each selection flow ends.

Each of the three completion paths in ImageSelectionHelper runs a compare-and-set loop on _addImageState. The loop reads the current value and writes back state.copy() with no arguments. That produces an identical state, so the retry loop does nothing useful. Whatever selectionState was set when the selection began stays in place, and anything observing the flow probably still shows the picker, or a pending selection, after the user is done.

The fix is to pass selectionState = SelectionState.NONE in the copy on all three paths. I keep the existing compareAndSet loop rather than switching to a plain assignment or an update helper, because it already handles concurrent writers. Copying only that one field leaves any other fields untouched. A test should drive each of the three flows and assert that selectionState ends as NONE while the other fields keep their values.